The feature-provider API still reads like Java: the provider ID, priority and "data updated" flag are getter functions, and header and query maps may be null. We want the provider contract to be idiomatic Kotlin, with `providerID`, `featurePriority` and `isDataUpdated` as properties and non-null header and query maps that are empty when absent. The feature manager has to keep initialising and refreshing every provider correctly on this contract, so each provider sees a consistent, null-free API.

The manager's initialise path looks up each provider's config with the free helper `filterById(configInfo, provider.providerID)`. It skips providers with no valid path, so an empty task list still completes with true. For valid providers it passes `header` and `queryMap` from the interacter straight into `provider.initialize`. Both refresh paths do the same with `refreshData`. Once initialize and refreshData take non-null maps, these call sites break wherever `getHeaders` or `getQueryParams` can return null, which is probably the case. I could make the interacter return non-null maps, but that reaches into other code. Applying `orEmpty()` at the call sites is the smallest fix and matches the interface's note that the maps default to empty. I'm also turning the config lookup into an extension call on the config list. Its definition elsewhere has to follow, and that still needs a look.

`isDataUpdated` in the Firebase provider reads and clears its flag. As a property it keeps that side effect, so nothing should read it twice, for example in a log line, or the second reader loses the update. The LD provider also needs `response.body` instead of `body()`, so the HTTP client version should be checked. Tests should pin three things. A null header or query map from the interacter reaches the provider as an empty map. Providers without a valid config are still skipped, and an all-skipped list still resolves to true. Reading `isDataUpdated` gives true only once after a fetch.